Callers of the "go to app settings" helper disagree on where it lives and what it is called. This fragment imports it from a `setting` package and calls `open`; other screens use `settings`, `navigation`, or a method named `a`. There should be one consistently named helper that opens this app's system settings page from the permission dialog's "to settings" button, so the code builds and behaves the same everywhere.

Right now UserAlbumFragment's permission dialog calls AppSettingsNavigator.open(getActivity()) when `which == 1`, which is the "to settings" button. The import points at com.duowan.bi.bibaselib.setting. Other callers point at bibaselib.settings and bibaselib.navigation, and PreviewActivity calls a method named `a`. The real problem is the scattered names, not the dialog logic. I'm putting the helper under com.duowan.bi.bibaselib.util, where DebugLog already lives, and naming its method openAppSettings so the name says what it does.

The new helper returns early on a null context. That matters here because getActivity() can be null once the fragment is detached. If the app's own details page won't open, it falls back to the general settings screen. Every other caller needs the same import and call update, and the other old navigator classes probably need to be deleted. A test should check that tapping button 1 launches ACTION_APPLICATION_DETAILS_SETTINGS for our package, and that a null activity does nothing.